Several test helpers each build their own raw HTTP client to reach the local server's backend. There is the onboarding helper's api function, the browse test's backend calls, AppDriver's sign-up and sign-in, and WatchDriver's backendGet. They repeat the URL, header and JSON handling, and parse replies differently. Tests should reach the backend through the app's own account client, so requests are built the same way everywhere and there is only one place to change when that changes.

Today the onboarding helper's api builds an OkHttp request against the server's base URL plus LocalServer.BACKEND and the path. It posts JSON when a body is given, otherwise does a GET, and adds a Bearer header when there is a token. It then parses the body into a Gson JsonObject. Other tests copy the same pattern with small variations, and one returns org.json's JSONObject instead of Gson's. The app already has Account.call, taking a method, a path, an optional token and an optional body, and it returns a pair whose second element is the parsed JsonObject. The watch tests already use it for one call. So I'll make api a one-line delegate: POST when a body is present, GET otherwise, returning .second. That keeps api's signature, so its callers need no change.

I'll drop the OkHttp, JsonParser and LocalServer-related imports here, and do the same in the other helpers. The browse test can then read the device id and token through Account instead of SharedPreferences. Something to check is whether Account.call resolves the same base URL the TestServer exposes, probably through the app's configuration. The existing onboarding tests that go through api should still pass unchanged. They cover the account creation and verification round-trips.